The generated selection classes, such as the one for makeFundCynevelCard, mark non-null fields through q_2.b() from app.graphql.runtime, a helper whose name says nothing. The explanatory comment is written in the same unclear names (o_2.a_2, m_2.a_2, c(), e()). Non-nullability in these selection sets should be expressed with Apollo's own public API, so readers can see that operationId, sourceAmount and userId are non-null without having to trace q_2.

In this file, __makeFundCynevelCard builds three fields with CompiledField.Builder: operationId and userId as StringType and sourceAmount as BigNumberType. Each type is wrapped in q_2.b() to make it non-null. The builder calls already use Apollo's public names, but the non-null wrapper and the comment above the list still use names like q_2.b, o_2.a_2 and m_2.a_2 that are unclear. That makes the code hard to read and ties it to an app.graphql.runtime import. Apollo's com.apollographql.apollo3.api package has CompiledNotNullType, which wraps a type to mark it non-null. I will construct it directly around each type, swap the q_2 import for it, and rewrite the comment in terms of CompiledField.Builder, build(), arguments(), selections(), CompiledArgument.Builder and CompiledNotNullType.

Field names, their order, and the scalar types stay exactly as they are; only the wrapper changes. I am assuming q_2.b() amounts to constructing CompiledNotNullType, and that still needs a check before I rely on it. Fields that are nullable today must stay unwrapped, like challengeUrl in the Valridor selections. The same substitution applies to the sibling selection classes, including prose that mentions q_2.b(), such as the Javadoc on MakeDirectSellDlocalSelections. Afterwards I will search for remaining uses of q_2. A test should check that each field in __makeFundCynevelCard has a CompiledNotNullType type wrapping the expected scalar.